On the home screen, when a data sync or fetch fails, the progress dialog never goes away. This happens when the server can't be reached or when it returns a reply that isn't valid JSON. The screen stays blocked until the app is killed. A failed sync should close the dialog and give the screen back to the user.

In the home activity, two of the Volley string requests show pDialog3 while they run. The success path presumably dismisses it once the response has been parsed. Nothing dismisses it on the other paths. When parsing throws a JSONException, the catch only prints the stack trace. Each request's onErrorResponse is empty, so a connection failure leaves pDialog3 spinning on screen forever. Both requests have the same shape, so both need the same two fixes: dismiss pDialog3 in the catch block and in onErrorResponse. I could restructure this to dismiss in one shared place, but Volley hands success and failure to separate callbacks. A dismiss at each exit is the smallest change that matches how the success path already works.

A test should point the sync at an unreachable address. For example, set splash.ip_address to a closed port, trigger sync from the drawer, then wait until pDialog3 is no longer showing on the newly launched home.